Fix the suggestion form so that it reports failed submissions and works the same on repeat use. Today it says "Submitted successfully." even when the database refuses the write. The user's text is then lost without anything being stored. The toast can also fail if the user has already left the screen. After one submission, the next one does not show the normal loading animation. On failure, the user should see "Submission failed." and get the form back with their text still in it. Every submission should show the usual loading clip.

In `onComplete` of the `setValue` completion listener for "3 Message", the code ignores `databaseError`. It always toasts "Submitted successfully." using `getContext()`, shrinks `loadingAnimation` to 35% of screen width, and plays the completion clip. When that clip ends, an animator listener hides the animation, clears the fields, re-enables them and makes submit clickable again. There are three problems. A refused write looks like a success and wipes what the user typed. `getContext()` is probably null if the fragment has been detached by the time the callback arrives. And the animation view is never put back to its loading state: the completion clip stays set, its settings probably stay changed, and the listener stays attached. Each later submission therefore shows the wrong clip and stacks up another end listener.

I'll check `databaseError` first. If it is not null, I toast "Submission failed.", hide the animation, re-enable the three fields and `submitView`, and return early. The text stays, and the shrink and completion clip never run. For both toasts I take the context from `loadingAnimation`, because a view keeps its context even after the fragment has gone. In `onAnimationEnd`, the listener removes itself. It then restores "suggestion_loading.json" with `LottieDrawable.INFINITE` repeats and speed 1 before hiding. Resetting there, instead of at the start of `confirmSubmit`, keeps the cleanup in one place with the rest of the unlock. The layout-params change on success is a separate matter and probably still needs a look, so that the next loading clip is sized as `onCreateView` intended.

Tests should use a shadowed `DatabaseReference` that refuses writes. They should assert the failure toast, that the message text is kept, and that the form is enabled again. They should also check that a second successful submission shows `animationName` "suggestion_loading.json" at speed 1.